The attachment download code in the inquiry adapter is hard to read. It uses names like paramString and localActivity, throwaway temporaries, and magic literals such as 0 and "mounted". The goal is clear parameter names and inlined expressions, with download and message behaviour left exactly as it is.

AttachmentDownloadCallback stores its AttachmentClickListener as owner. In onPhotoSaved it copies the owner's adapter into a local and copies the parent activity into another local. It then calls showMessage with that activity and the string from PhotoSaveTask. Those locals add nothing, and the Activity import exists only to declare one of them. I'll rename the constructor parameter to owner and the callback parameter to message. I'll collapse the body into a single showMessage call on this.owner.adapter, passing this.owner.adapter.activity.getParent(), and drop the import.

The order of evaluation and the target activity stay the same, so the dialog still shows on the parent. That means getParent() returning null is handled no differently than it is now. The same cleanup applies to AttachmentClickListener, AttachmentAdapter and the model setters, so the package reads consistently. A test should confirm that a saved-photo message still reaches showMessage with the parent activity and the unchanged text.